Two failure paths misbehave. When a digest is fed a byte window that starts beyond where the previous window ended, the byte-buffer source fails instead of hashing those bytes. Separately, when a retrofit request fails, the assistant chat screen and the feed screen try to run the finished request again to read an error body, which cannot work, instead of telling the user. Both screens should show the general "Something went wrong, please try again" message, and the feed should still reveal its error view and "Fetching failed" snackbar.

In feedDigests, for a ByteBuffer target, the code sets the position to the narrowed start offset and only then sets the limit to start plus length. Buffer.position refuses a value larger than the current limit, and the limit left behind is the end of the previous window. So any window whose start lies past that earlier end fails before the slice is taken. Setting the limit first and the position second removes the ordering dependency. The new limit is never below the start, because length is not negative, so the position call then succeeds. The existing note that offsets must stay below 2^31 still applies. A test should feed a window over bytes 0 to 2 and then one at offset 3 with length 4, and check that the second digest matches a direct SHA-256 of those same bytes.

The failure branch of the retrofit handler, for kind 0 (AIAssistantChatActivity) and the default kind (FeedFragment), calls call.execute().errorBody(). The call has probably already run by the time this branch is reached, so running it again likely throws, or at best makes a second blocking request. There is no response here to take a body from anyway. Cloning the call and retrying would add network work on what is probably the main thread and still would not explain the original failure. So I pass null to ErrorReporter.showError, which should fall back to its general message. I keep the feed's errorView visibility change and its snackbar as they are.

With execute gone, the IOException try/catch blocks and the IOException import are no longer needed. ResponseBody may still be used elsewhere in the file, which I need to check. A test should start AIAssistantChatActivity with the AI service unreachable and wait for the latest toast to read "Something went wrong, please try again".